The base props class for dynamic-layout nodes is getting clearer method names: reading a node's JSON becomes parseJson and writing a prop back becomes writeProp. The follow-button props must follow so it still builds and its "src" prop still round-trips.

Today ProomDyFollowButtonProps overrides putProp, calls super.putProp, and writes "src" into the given object. Its create factory builds the instance and then calls parseWidget. The rewritten ProomDyBaseViewProps no longer has either name. It offers parseJson, which reads id, name, layout, round, colours, visibility and expressions, then calls parseProps on the "prop" object if one is present. It also offers writeProp, which handles "visible" and "isDispatchOnClickEvent". Kotlin's override needs a matching superclass method, so the old names will not compile. I could keep putProp and parseWidget as aliases in the base, but that leaves two names for one job. Renaming in every subclass is cleaner, and the Game, AvatarFrame, Gender, Contributors and Frame props change the same way. Any remaining subclasses or callers probably still need a look.

The comment in parseProps mentions putProp, so it must change too. Behaviour should stay the same. If the node has no "prop" object, parseProps is never called and src keeps its "" default. If "prop" has no "src", optString gives "". Either way writeProp("src") writes a string. A test should check that create with a "src" value writes that value back, that a node without "prop" writes an empty string, and that "visible" still comes from the base.